The code in Pcc that runs an external command and collects its output is written in older, wordier Java idioms: an anonymous Thread subclass and a hand-written copy loop with a separate close. I want it tidied to current idioms. Behaviour must stay the same: stderr is still read in parallel, both streams are closed, and read errors are still ignored.

Today the method runs `comm` with `Runtime.exec` and closes the child's stdin. It then starts an anonymous `Thread` subclass that drains `p.getErrorStream()` into `errBuf` while the current thread drains stdout into `inpBuf`. `drainStream` copies in 4096-byte chunks, swallows any `IOException`, and closes the stream in a `finally`. Reading both streams at once matters because a child that fills one pipe while we block on the other would stall. I keep that structure and only shrink it. `p` and `errBuf` are effectively final, so a lambda passed to `new Thread(...)` can capture them without the extra `final` locals. In `drainStream`, `try (in)` with `in.transferTo(out)` does the same copy and the same close.

Both `try (in)` on an existing variable and `InputStream.transferTo` need Java 9 or later, so I still need to check the build's source level. Behaviour stays the same: bytes copied before a failure stay in the buffer, and an `IOException` from close is now caught by the same catch, which I'll comment as the process having gone away. A test should run a command that writes a lot to both stdout and stderr. It should check that nothing deadlocks and that both buffers hold the full output.